Many network response handlers check for success by comparing the body's status field against a bare literal 200, repeated across services, activities and fragments. We want every such check to use one shared success-code value, so the meaning is clear and later changes happen in one place.

In UserInfoService the onRestResponse callback updates UserInfoManager only when the UserInfoModel is non-null and getStatus() equals the literal 200. The same hard-coded comparison appears in other handlers, including SummaryScreenActivity, RedbookScanControllerActivity, ResendEmailService, ResendEmailActivity, CreateFamilyActivity and two fragments. Some use == and some use !=. ResendEmailService compares through intValue(). Nothing ties these together, so a change to what the server returns for success would mean hunting down every copy. I will compare against IConstants.SUCCESS_CODE in the utils package and import it in each file.

Each condition, including its null check and operator, should stay exactly as it is; only the literal moves into the constant. The comments that say "200" should name the constant instead, or they will drift. IConstants.SUCCESS_CODE probably needs to exist as an int equal to 200, and that still needs checking. A test should pin that a status of 200 still updates cached user info and that any other status, or a null body, does not.